The gallery's context-menu handling uses bare literals: -1 for "no adapter position", and 2 passed to requestPermissions while a separate request-code field must hold the same value. Replace these with named values so the sentinel is self-describing and the request code cannot drift out of sync.

In onContextItemSelected, the menu item ID carries the photo's adapter position, and the code compares it against -1. That value is RecyclerView.NO_POSITION, but no comment names it. In the wallpaper branch, when storage permission is missing, the code calls ActivityCompat.requestPermissions with the literal 2. The comment there warns that this literal, permissionRequestCode, and the case in onRequestPermissionsResult must all stay equal. Otherwise a granted result never sets the wallpaper. Keeping three copies of one number in sync by hand is fragile.

I will compare against RecyclerView.NO_POSITION and pass permissionRequestCode to requestPermissions. That leaves one pairing to keep aligned: the field and the result handler. I will trim the comment to match. I am probably not introducing a new shared constant because the case label in onRequestPermissionsResult still uses its own value, which needs a look. Behaviour should not change, provided permissionRequestCode is assigned 2 before this call, and that also needs checking. A test should confirm that granting the permission after the prompt still sets the selected wallpaper, and that an item with no position falls through to the superclass. The sibling gallery activities get the same treatment.